FansFragment still refers to several layouts and colors by hard-coded integer resource IDs, and so do other fragments in the app. These numbers are only the IDs the build happened to hand out. They break without warning when resources are added, removed or reordered, or when modules are built differently. Nobody reading the code can tell which layout or color is meant. Every such literal should become the matching named resource reference, so that the code stays correct across builds and is readable. The fragment's behaviour and appearance must stay exactly as they are now.

FansFragment passes raw integers where resource IDs belong. It returns 2131492894 from getLayoutId, gives 2131493314 to adapter.setEmptyView, calls setStatusBarColor with 2131099732, uses 2131099741 for the highlight ForegroundColorSpan in setHighlightText, and applies 2131100055 as the inactive tab text color in both tab branches of the click handler. Elsewhere in the same class the code already uses symbolic references such as R.string.account_fans_title and R.id.ll_un_fans. That mix tells me the literals are the odd ones out and not a deliberate choice. Because aapt can reassign these IDs on any build, the literals are time bombs as well as being unreadable.

The fix is to map each number to the resource it resolves to in the current build. That gives R.layout.account_frag_fans, R.layout.basic_empty_view, R.color.status_bar_dark, R.color.color_text_gray and R.color.problem_batch_toolbar. I have to check every mapping against the generated R class or the public resource table, not guess from context. A wrong name would compile cleanly and only show up as a wrong color or a missing layout. Other fragments share some of these numbers: 2131493314 for the empty view, 2131099732 for the status bar, and 2131099741 for gray text. Mapping all of them in one pass, including SecurityDepositFragment, HierarchicalLowerStoreFragment, ComplaintWbDetailFragment and MyRedPacketsFragment, keeps each number resolving to the same name everywhere. I could wrap the colors in constants or helpers, but that would only move the magic elsewhere. The R references are the idiomatic source of truth.

The #0F78E4 parsed colors stay as they are. They are real color values, not resource IDs, and turning them into resources would be a separate design change. The deprecated getResources().getColor calls also stay, so behaviour does not change. Swapping them for ContextCompat is tempting, but it is out of scope. Layouts referenced from binding classes need to exist under the names I pick, and those classes must still bind against the same XML.

To verify, the build must compile with each reference resolving. Equivalence is easiest to confirm by checking that each R constant's value in the current build equals the old literal. A quick UI check should confirm the fans list, the empty state, the status bar color, the highlighted count text and the tab colors look the same when switching between the two tabs.